The blocker screen misbehaves in several small ways. When a pull-to-refresh is ignored, the spinner keeps spinning forever. Clearing the search box still leaves the old query remembered, so later permission reloads act as if a search were still active. Turning the blocker off from the confirmation dialog only flips the visible switch and does not persist the disabled state. The screen also stays marked as running after it is destroyed. All of these should behave consistently.

In the pull-to-refresh listener, the reload, list update and blocked-count text only happen inside one branch. When the condition fails, nothing calls swipeRefresh.setRefreshing(false), so the indicator never stops. I'll add an else branch that stops it. The search text watcher has a special case for an empty query: it reloads the full list and resets the empty-state views. But it never clears getExtraSearch. The field comment says it holds the last non-empty query, and permissions() checks it before reloading, so a stale value makes that check behave as though a search were still running. I'll clear the field in the empty-query branch and update the comment so it describes the current query, empty when no search is active. This is better than having permissions() guess whether the search box is empty.

In the disable dialog, the click handler only calls swEnabled.setChecked(false) and dialog.dismiss(). Whether the switch listener saves that depends on its guards, and it still needs a look. I'll write "enabled" = false to prefs and call appSharedPreferences.setServiceSwitch(false) directly, so both stores agree either way. In onDestroy I'll reset running to false after unregistering the receivers, so nothing treats a dead fragment as live. Tests should check that the spinner stops on the ignored path, that getExtraSearch is empty after the query is cleared, and that both preferences read false after the dialog confirms.